In the touch handling of UrlLinkMovementMethod, the local names are terse and slightly misleading. "off" reads like a boolean, and "link" holds an array of spans, not a single link. I want them renamed so the tap-to-link code reads clearly, with no change in behaviour.

The touch handler scrolls-adjusts y and finds the line under the tap. It then takes the character offset with getOffsetForHorizontal, stored in a variable named "off". That offset goes to buffer.getSpans to collect the URLSpan objects at that position, and the array is named "link". Only the first element is used: its URL is checked with startsWith("http") and passed to openLink along with httpHandler. The names make this harder to read than it needs to be. "off" looks like a flag, and a singular "link" for an array invites mistakes like treating it as one span.

I'll rename "off" to "offset" and "link" to "links", and update every use within this block. That covers both getSpans arguments, the length check and the first-element access. Nothing else references these locals, so no other file is affected. The logic, the comments and the "http" prefix check stay exactly as they are. A test is hardly needed, but an existing tap test that opens an http URL should still pass unchanged.